When the session-id request to the add-device server fails at the HTTP level, for example with a 404, getting a QR-code session never reports back. Callers wait forever. Such a failure should be reported as a data error (13009), like a refused request.

Right now onResponse only acts when response.body() is non-null. Code 0 is reported as 21001 with the whole body, and any nonzero code is reported as 13009 with the data field. With Retrofit, an HTTP error status probably still reaches onResponse, but with a null body. The comment says it plainly: a response with no body notifies nobody. So a 404 leaves the listener hanging. The fix is an else on the body check that notifies 13009 with null data. There is no body to take a data field from, and callers already treat 13009 as a failure. I'll update the comment to match.

The new branch calls the class's own notifyListeners, while the nonzero-code path goes through apartmentBusinessImpl. I need to check that both reach the same registered listeners. A test should point user_domain at a root that answers 404, call AddQrCodeBusinessHelper.getSessionId(), and assert that the first result is DATA_CODE_DATA_ERROR. The existing refused-request test should keep passing.